Many view lookups still cast the result of findViewById explicitly, for example to SlidingScaleTabLayout, ViewPager or TextView. The project can infer these types, so the casts are only noise and clutter the setup code. They should go in this fragment and across the activities that use the same pattern, with no change in behaviour.

In HomeFragment's view setup, the tab layout, the ViewPager and the app_logo TextView in the FM branch are all fetched with a cast around v.findViewById. Since findViewById is generic, the assignment target or declared local type supplies the type, so the casts do nothing except add visual weight. I am dropping them and leaving everything else alone. The FM branch still reads app_logo as a TextView, and its comment about the layout view needing to be a TextView still holds. Without the cast, a mismatch still fails at runtime with a ClassCastException on assignment.

The same cleanup goes into the sibling activities that look up uc_tablayout, uc_viewpager, vp_content, appbar_layout and tv_title, including the CustomViewPager and BottomBarLayout fields in MainActivity. I am not rewriting the v.findViewById calls in other ways, since that would go beyond a mechanical cleanup. There is no new behaviour to test. A successful compile, and a quick launch of the home screen with FM on and with FM off, should confirm nothing changed.